Several kinds of work routed through DispatchTask are never handled today: only a few kind codes have a branch, so tasks built for the other codes never reach their target. Because of this the "Schedule" toast is never shown, flows and requests are not launched on the shared dispatcher, and node attachment and value-change callbacks do not run. Suggested-name validation never runs, and a list is not cut back at a given item. Every kind code that callers already build tasks with should do its intended work, or the features behind them stay broken.

DispatchTask is one class that switches on a kind code and casts its two stored arguments, firstArg and secondArg, to whatever that kind expects. Right now the switch has branches for 4, 5, 7, 17, 19, 26 and a few others near them. Codes 0–3, 6, 9–13, 16, 20, 21, 23 and 25 have no branch at all, so a task with one of those codes never does its work. The fix is to give each missing code its branch. I will keep to the existing style: cast, call, and return Unit.INSTANCE, or return a value for the kinds that produce one. I could split these into separate classes, but every other kind already lives in this switch and callers choose behaviour by code alone. A second dispatch mechanism would make things harder to follow, not easier.

Most of the new branches are thin. Kinds 0 and 2 launch a flow on DispatcherHolder.dispatcher and store the Job in a CaptureRequestHolder. Kind 1 stores a refreshed focus state in the same way. Kinds 6, 12, 13 and 20 forward a value to a Function. Kind 9 attaches a ModifierNode to its host, and kind 10 launches a flow-collection job on a scope. Kind 16 builds a ComboLayout with Alignment2.EMPTY in the middle. For launchIn and the map getValue I need one place to call them from, so I am adding a small CommonExtensions holder that simply delegates.

Kind 3 shows the Schedule toast. It builds the rounded clock icon once, caches it in Preconditions.cachedIcon, and reuses it on every later call. The icon path uses relative reflective curves, so PathBuilder needs smoothCurveTo, which maps onto reflectiveCurveToRelative. Kind 21 turns a DurationSample into a ValueChange. It multiplies whole minutes by 60 as a long before widening to double, so 3 minutes becomes 180.0 and any seconds below a minute are dropped; I want that written down in a comment. Kind 25 calls the callback only when the counter reads exactly zero.

Kind 11 builds a map from each suggested name to the index of its element, for a serialization descriptor. First it runs Validation.validateDescriptor. For each element it takes only the first NameAnnotation. A name that appears a second time throws a ValidationException, and this applies even when both uses are on the same element. The message comes from a new ImageOps.buildJsonErrorMessage, which delegates to kotlinx-serialization's decoding exception with offset -1. It names the kind ("enum value" for enum descriptors, "property" otherwise), both elements, and the descriptor. I use a LinkedHashMap so declaration order is kept, and I return the shared Alignment2.EMPTY when no names are found.

Kind 23 trims a list held in a StateHolder. It dereferences the item first, so a null item throws before the lock is taken. Under holder.lock it reads the list and keeps only the elements in front of the first one equal to the item. If nothing matches, the whole list is kept. Callers need a way to build this task, so I am adding a constructor that takes a ListHolder, an Item and a boolean. The boolean is only there to pick the overload and is ignored. It stores the holder in secondArg and the item in firstArg, in the same crossed way the existing constructor does.

Tests should check several things. For kind 11: the exact duplicate-name message, the throw on a same-element duplicate, that later NameAnnotations are ignored, and that the empty result is Alignment2.EMPTY itself. For kind 23: trimming at the first match, the list kept whole when nothing matches, and the null-item failure. For kind 21: the seconds conversion. For kind 25: the callback fires only at zero. For kind 3: the same icon instance is reused across calls.